Sending a map message whose serialized body is larger than 2000 bytes fails. The container carries no lob for the body, so the later step that writes the bytes finds nothing to fill and reports an internal error. Large map messages should enqueue and be read back intact.

Today, when bytes_len exceeds 2000, the map message container sets only the length and nulls the raw field; it leaves the lob unset. After the enqueue, write_blob selects bytes_blob back to stream the data in. With no lob ever placed, bytes_blob comes back null and write_blob throws error 122. It also never closes blob_stmt on that path, so the statement leaks. I plan to put BLOB.empty_lob() into the container alongside the null raw, so the server stores a real locator that write_blob can fill. The bytes container and the text message should follow the same pattern, the latter with CLOB.empty_lob().

I keep the split between inline and lob rather than writing the data inline, because the raw field is capped. In the error branch I close blob_stmt quietly before throwing. A test should round-trip a map message whose serialized body is just over 2000 bytes, plus one at exactly 2000 bytes, which stays in the raw field.